When the media source is updated on an existing player, playback still uses the network URI even if the content has been downloaded for offline use. The updated source should play from the downloaded copy when one exists, the same way an offline-resolved URI is used elsewhere.

Today updateMediaSource stores leadingUri and mainUri in the fields. When a player exists, it builds the MediaSource straight from the method parameters and calls prepare on it. A helper, loadOfflineUri(userAgent), probably swaps this.mainUri for a URI resolved from a download. It is never called on this path, so re-preparing a live player ignores the offline copy. That is a problem when the device has no connection. I still need to check what loadOfflineUri does when nothing is downloaded. Presumably it leaves the field as it is.

The fix is to call loadOfflineUri after assigning the fields, then build the source from this.leadingUri and this.mainUri rather than from the parameters. If I kept the parameters, the resolved value would be dropped again. With no player, the method should still only record the URIs, since the call sits inside the null check. I will update the Javadoc to say the fields are passed. A test should check that, with a download present and an active player, the source passed to prepare uses the offline URI. It should also check that with no player, nothing is prepared.